The list screen's public field `topIndex` is misnamed. It does not hold the index of the top visible row. It holds the absolute index of the currently selected entry. Every subclass, every caller that reads the selection (the image viewer stepping through files, the playlist's position counter, score deletion) and the UI tests depend on it under a name that says the wrong thing. This invites bugs, because readers assume it marks the window start. Rename it to describe what it really holds, and keep the scrolling and selection behaviour exactly as it is.

In ListScreen the state is split across three numbers: `selected` is the row within the `items` window, `itemCount` is the list length, and `topIndex` is the absolute position of the selection in the whole list. The class comment says so outright, "topIndex is the absolute index of the selection in the list". The code agrees. `moveSelection` increments and decrements `topIndex` one step at a time on up and down, whether or not the window shifts. The scrollbar thumb is drawn at `34 + topIndex * scrollScale`. The rebuild code pages back until `topIndex` equals the previous selection. None of this treats it as the first visible row.

The name is still a real hazard. `refreshItems` uses it in two ways. Direction 2 builds the window starting at `topIndex`, and direction 3 ends the window there. The ImageViewer passes `app.fileBrowser.topIndex` to `fileList.getItem` to find the current file, which only works because the value is the selection. A maintainer who trusted the name could easily write `topIndex + selected`, or compute a window start from it, and get an off-by-a-page result. The MediaListScreen code already shows this confusion. It briefly sets the field to a page boundary so it can call `refreshItems(2)`, then sets it back to the playlist position.

I could add a separate true top-of-window field and keep `topIndex` for that. But the window start can always be derived as `selectedIndex - selected`, and a second field would need to be kept in sync in every branch of `moveSelection`. A pure rename to `selectedIndex` matches what the value already is, changes no arithmetic, and keeps the behaviour byte-for-byte identical. The field stays public because subclasses and tests read it directly.

Everything that references it has to move together. That covers the class Javadoc, the `refreshItems` comment, and the paging example "a 9-row window at topIndex 20 moves to 12" inside ListScreen. Outside it, the field is used by MediaListScreen's positioning, its `rightText` counter and its queue lookup, by ScoreListScreen's reset and `removeElementAt` on delete, by ImageViewer's next/previous file walk through `app.fileBrowser`, and by the FeedTest, ReaderTest and PictureViewerTest helpers. Java will refuse to compile any missed reference, which makes the rename mechanical to verify. Any other subclass in the project still needs a search, and so does any comment or string that mentions the old name.

On edge cases, nothing changes semantically. Paging up in case 2 clamps at 0, and paging down in case 3 clamps at `itemCount - 1`. Case 4 jumps to 0 and case 5 to the end. The rebuild loops still stop at 0 or `itemCount - 1`. Because only the identifier changes, these bounds keep working exactly as before.

For tests, the existing UI tests already pin the meaning. PictureViewerTest's `moveTo` presses UP or DOWN until the field equals the wanted list position, then checks `fileList.getItem(...)` against the expected name. ReaderTest records the field before opening a file and asserts it is the same row after returning to the browser. FeedTest walks down until the field reaches the last row. These should simply be updated to the new name and pass unchanged. That confirms the field still tracks the selection's absolute position through single steps and paging, and across returning to the screen.